Screen-open analytics report fragments under inconsistent names. Each layout-based screen fragment exposes its log tag through a differently named member (logTag(), getLogger(), createLogger(), a logger property). The lifecycle tracker needs one uniform way to read a screen's name from any such fragment so that every opening is reported.

Today UnbindBankCardPollReasonsFragment extends BaseFragment with its layout id and also implements GeneratedComponentOwner. Across the other screen fragments, the log tag is reached through a scatter of members: logTag(), getLogger(), createLogger(), an overridden logger property. Because there is no common contract, a tracker such as FragmentLifecycleTracker cannot ask a fragment for its screen name in one way. I want a layout-taking base class that declares an abstract getLogTag() and builds a ScreenInfo from the tag's name. Each layout-based fragment then extends it and overrides that one method, and the tracker can read screenInfo() uniformly.

For this fragment the change is only the import and the supertype. I still need to check where its log tag comes from: if it does not already override getLogTag(), it will fail to compile once the method is abstract. Fragments without a layout id, such as PaymentDetailsFragment, move to a separate BaseFragment. A test should check that screenInfo() returns the tag's name for each migrated screen.